The order-type holder and its listener interface are imported from many different packages across the app. This file uses one set, and other screens (chart, combo, order entry, contract details) use others. That makes the code hard to follow and probably keeps it from building consistently. The holder, its listener and the subscription base classes should each be reached through one shared location and one agreed set of method names. The contract-details subscription must keep its behaviour: it attaches and detaches listeners, pushes the current record on attach, and drops a stale subscription that has the same key.

Right now this subscription imports OrderTypeSupplier and RecordUpdatable from the updates package. It talks to the holder through setUpdatable and notifyUpdated. When a fragment or activity attaches, it sets the updatable and immediately pushes getRecord(). onStart clears the updatable, and the onGroup callback applies the contract details and then notifies before marking loaded. When a subscription with the same key but a different record is found, it calls cancel(false) and logs. getParentSubscription casts getDelegate() to ChartSubscription.

I want every user to import the holder from one records package. I will rename the calls to setListener and onRecord; setListener is the name ContractDetailsData already uses when it builds a holder. The stale duplicate is torn down with destroy(), and the parent is read through getState(). I could keep thin aliases with the old names in the old packages, but that only keeps the scattering alive. So I am moving every import instead: the chart callbacks, combo, order entry, SectionSubscription and the others all switch to the same package. The methods keep the same order on each path, so behaviour should not change. I still need to check two things. First, destroy() has to do at least what cancel(false) did, most importantly freeing the key in SubscriptionKeys. Second, getState() has to actually return the owning ChartSubscription, or the cast will fail at runtime.

A test should pin down four things. Attaching a fragment or an activity hands the current record to the listener right away. After onStart the listener is null, so later onGroup updates do not reach a detached screen, while loaded still becomes true. A second subscription with the same key but a different record causes the first one to be destroyed. getParentSubscription returns the chart subscription it was created under.